The lookup of a view model's store owner is typed as `q0_2`, an unclear name that hides what the value actually is. Readers have to guess that it is the ViewModelStoreOwner from LocalViewModelStoreOwner. The screens should use the real, readable type name so the null-owner failure path reads plainly.

In NotificationSettingsScreen, when no model is passed in, the code asks `z3.a_2.a(restartGroup)` for the current store owner. It stores the result in a local typed as `androidx.lifecycle.q0_2`. If that local is null, it throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text already names the concept, but the declared type does not, so the meaning has to be inferred from the message. I want the import and the local's type to say ViewModelStoreOwner directly. The logic stays the same: same call, same null check, same message.

This is a type rename and not a behavioural fix, so it has to be made the same way everywhere `q0_2` appears. The other screens and sheets hold it as locals, and the CreateMovie lambdas hold it as fields and constructor parameters, and those need the same change or they won't compile against each other. A wrapper or alias would only add another indirection. A test would mostly confirm that the code still compiles and that a missing owner still throws with the same message.